The end-to-end UI tests have grown untidy. Several test classes carry their own copies of the same wait, dialog and typing helpers, and unused server-stub imports linger. In the apply tests, one branch-list case no longer earns its place. The suite should be leaner and easier to maintain.

Each of GuidePageTest, FbPageTest, ExplainPageTest and HelpPageTest defines its own private helpers. `eventually` waits up to 10 s and then compares, `answerAlert` reads and closes the last dialog, and `type` sets a text view. They are near-identical copies. I am moving them onto AppDriver and importing them, so one fix reaches every test. Several of these classes also import `stubs.server.StubServer` without using it, and ApplyTest is one of them, so that import goes too.

In ApplyTest I am dropping `withoutStationDataTheBranchListIsEmptyAndTheStationWaitsForABranch`. It blanks `accident_police_station` after the start-up sync, expects an empty unit list, and expects the branch hint when `sp_station` is tapped. It leans on clearing Prefs by hand rather than on what the server sends. Before deleting it I still need to check whether the empty-branch behaviour is covered elsewhere. Afterwards the remaining ApplyTest cases should compile and run unchanged, with nothing left referring to the removed helpers or the import.